The helper in HotelTextUtils that turns a "$"-separated score string into text like "8.5分" is harder to read than it needs to be. A variable has an unclear name, and the result goes through a needless temporary and wrapper. I want it tidied up with exactly the same output.

The method splits the score on "$" and parses the first three parts. It sums all three into total and the first two into a variable called slash. If total is 0 it returns "10分". Otherwise it formats slash * 10 / total with DecimalFormat("0.0"), strips ".0", and appends "分". The name slash says nothing about what it holds. It is the count of the first two categories, which probably means the favourable ones, so I'll call it positive. The temporary commentScore adds nothing, and the String.valueOf around format(...).replace(...) is redundant because that chain already returns a String.

I'm keeping this purely cosmetic. The same arithmetic, the same DecimalFormat pattern, the same ".0" replacement, the zero-total branch and the catch that prints the exception message all stay as they are. A test should check that outputs stay the same for a zero total, a whole-number result such as "10分", a fractional result, and malformed input that lands in the catch.